A device's "from share" flag is stored under a field named `onlineState`, with getter and setter to match, and a comment claiming 1 means the device is online. In fact it is saved to and loaded from the `fromShare` column and is set to 1 when a device comes in through a clipboard share. The name misleads anyone who reads or calls it. The flag should be named for what it means.

Right now the `Device` model holds an int `onlineState`. Its comment says 1 means online, and `isOnline()` checks for that value. But the adapter binds `getOnlineState()` into the `fromShare` column, writes it under the `fromShare` key in content values, and loads it back with `setOnlineState(cursor.getIntOrDefault("fromShare"))`. `ClipboardShareHelper` calls `setOnlineState(1)` when it builds a shared device. So the value really marks a device that came from a share. Anyone who reads `isOnline()` as a connection status gets it wrong.

I'll rename the field to `fromShare` and rename the accessors to `getFromShare`, `setFromShare` and `isFromShare`. I'll also fix the comment and update the adapter's bind, content-value and load paths. The column name stays the same, so stored rows keep working and no schema migration is needed. The bind positions (20 + start, and 20 in the other statement) also stay as they are. Other callers of `isOnline()` or `getOnlineState()` probably exist and must all be renamed. Each call site that used the value as a real online status still needs a look. A test should check that a device saved with the share flag set to 1 loads back with `isFromShare()` true.